The friendmoji contacts screen takes the top contacts list and the full contacts list from two separate flows. After a contact changes, the screen can stay out of date or freeze. Whenever either list changes, the screen should update right away and show the latest of both lists.

Right now getFriendmojiContactsDataFlow joins getTopContactsFlow and getAllContactsFlow with zip. That pairs the n-th top list with the n-th full list. If one query emits more often than the other, pairs stop matching in time, or nothing new comes out until the slower flow catches up. This happens when a write touches only what one query reads, or when the two queries run on different sides of a write. The screen then shows an old pair or nothing new. The KDoc even says a new pair waits for both flows. What I need is "latest of each", and that is exactly what combine does. It emits once both flows have a value, and again whenever either one changes. combine is already imported, so the zip import can go.

A side effect to accept is that combine can emit pairs that briefly reflect different moments. It can also emit a repeat when only one side re-emits. That seems fine for a UI. The KDoc needs rewording to match. A test should have one flow emit twice while the other emits once, and check that each new top or full list shows up paired with the latest value from the other flow.